In-app purchases misbehave. The purchase screen's result can be confused with results from the SDK's FAQ and game-URL screens, which use the same request code. Also, asking for an order id does not remember which product is being bought. Purchases should complete for the right product.

MSDKInAppBillingImpl starts the store's purchase flow with RC_REQUEST set to 10001. As an IActivityCallback, it probably decides in its activity-result handling whether a result belongs to it by comparing that code. The FAQ and game-URL screens probably use the same value, so their results can be taken as purchase results, and purchase results can be claimed by them. I'm moving the code to 10101 and noting in a comment that it is kept apart from those codes. Changing the other screens instead would touch more code than this one constant. I still need to check that nothing else compares against the literal 10001.

getInAppProductOrderId takes the sku but never stores it in the instance's sku field. Later steps of the flow that read this.sku can then see an empty or stale product. I'm assigning it at the start of the method. The billing tests should pin down two things: a purchase result reaches the billing listener for the requested product, and results from the other screens are not treated as purchases.